The share popup in ShareFragment sets its background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means fully transparent. The intent should be readable at a glance, and the popup's behaviour must stay exactly as it is.

When the share popup opens, the code creates a SharePopwindow and gives it a ColorDrawable built from 0x00000000. It then calls backgroundAlpha with 0.5f and shows the popup at the bottom of svShareSc. The comment above says why the background exists: a transparent background lets the popup close on outside taps, and the dimming comes from backgroundAlpha. The literal is correct, but its meaning is hidden. 0x00000000 is ARGB with every channel zero, so it is fully transparent black. Anyone reading it has to work that out, and it is easy to mistype as an opaque value.

Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and simply names the intent. This needs the android.graphics.Color import. I am keeping the comment because it still explains why a background is set at all. Nothing else in the fragment needs to change. A test, if any, would only need to check that the popup still dismisses on an outside tap and that the dim level is unchanged.